The player action classes use inconsistent names. In Actions, the speed-punch handler is called hspeedPunch, while every sibling handler uses the h-plus-capitalised-verb pattern (hSpeedKick, hHardPunch, and so on). The fireball runnable keeps a countdown counter called nindex, while the other animation runnables in the same code call their reverse counter nIndex. These mismatches make the code harder to search and to compare across the parallel action classes. The names should follow one camel-case convention. Gameplay, animation timing and frame order must not change.

Today Actions declares a long list of Handler fields. All follow the same camel-case pattern except hspeedPunch, which sits next to hSpeedKick and is paired with the runnable rSpeedPunch. The speed-punch routine creates that handler, posts rSpeedPunch on it, reposts itself every 25 ms while the animation runs, and calls removeCallbacks when it finishes. The fireball routine's anonymous Runnable holds index, dIndex and nindex, the last starting at 4. nindex drives the reverse frame playback through getFrame(nindex--) and is reset to 4, together with index = 0, once it reaches 0. The speed-punch runnable already uses nIndex for the same kind of counter, so the fireball one is the odd one out.

Nothing is broken. The issue is only how consistent and searchable the code is. I'll rename hspeedPunch to hSpeedPunch and nindex to nIndex. I won't add an alias or a wrapper, because each name is used only inside this class, or inside one anonymous class. A straight rename keeps the logic byte-for-byte identical apart from identifiers. I'm not touching the wider naming scheme, such as rUnBlock against hUnblock. That would widen the change without matching the specific mismatches that prompted it.

Every use must change together, or the file won't compile. For the handler, that means the field declaration, the new Handler() assignment, both postDelayed calls, removeCallbacks and the initial post. For the counter, it means its declaration, both getFrame calls in the two fDirection branches, and the zero check and reset. The rename must not collide with an existing name. The speed-punch runnable's own nIndex is a separate local field, so it doesn't clash. Actions2 mirrors this code and has the same hspeedPunch field and fireball nindex counter. ActionsP2 and ActionsP2B have the same counter in their fireball runnables. They should get the same rename so the parallel classes stay aligned. Whether anything outside these classes reads the handler field by name is probably not the case, but I'll still check with a project-wide search for the old names.

There is no behaviour to test beyond the build itself. A useful check is that the project compiles and that no occurrence of hspeedPunch or nindex remains. A quick run of a speed punch and a fireball should still show the 25 ms speed-punch cadence. It should also show the fireball cycling its reverse frames from 4 down and resetting correctly.